The activity that starts ad reporting reads the publisher settings file a second time, using a separate properties helper and the SDK's public asset name. It should take the FC_APP_ID, FC_APP_KEY, FC_CHANNEL and LOG_ENABLE values from the settings the SDK already holds. That keeps one source of truth, and the asset name can become internal.

PeldaDexSDK loads the settings asset into its settings map, and its private setting(key, defValue) returns a value from that map or the default. AppActivity.onInitResult ignores this. It parses the same asset again through PropertiesUtils.obtainAssetsConfigs with PeldaDexSDK.SETTINGS_ASSET, so the file is read twice and the asset name has to stay public. I can make setting public with a short doc comment and make SETTINGS_ASSET private. A separate getter per reporting key would grow the SDK's API for no real benefit, which is why I'm not doing that.

In AppActivity I fetch the instance once, pass null as the default for the three FC keys to match the old map lookups, and use "false" for LOG_ENABLE. Boolean.parseBoolean(null) already gives false, so behaviour stays the same. The PropertiesUtils import goes away. I still need to check that the SDK's settings are loaded before onInitResult fires. A test should confirm that a missing key returns the default and a present key returns its value.